Every HSM pool in the JVM shares one list of failure counters, and those counters only ever go up. An HSM that fails now and then, with successes in between, is eventually marked faulty and stays flagged on every later failure. Failures in one pool also count toward another. Each marking starts a fresh re-initialisation monitor, so several can run at once. A pool rebuild can also overlap with faulty marking. An HSM should be marked faulty only after a run of consecutive failures within its own pool, with at most one monitor per pool.

Today m_vFaultIncrement is a static Vector. Every initialize call appends one "0" per configured HSM. Callers then index the list by an IP's position in the instance's own m_vIP. Once a second pool exists, those positions point at the first pool's entries, so pools read and raise each other's counts. On top of that, the only code that touches a count is the failure path, which parses the string, adds one and writes it back. checkFaultyCondition compares the count with m_iMaxFaultyTries using >=. Because the count is cumulative, that comparison turns true after enough scattered failures. It then stays true for every failure after that, and the caller marks the HSM faulty again each time.

The fix has two parts. First, the counter list becomes an instance field, so each pool owns counts that line up with its own m_vIP. Second, every success path resets the HSM's count to "0", right after makeConnectionFree. That covers the encrypt and decrypt methods that check for non-null data and the many response-based operations that check for a non-null response code. Then the threshold means "this many failures in a row". I don't want a time window or a periodic reset. The existing threshold semantics and the max_tries_to_verify_faulty_hsm setting stay as they are, and only the meaning of the count shifts from "ever" to "since the last success". The comments on the field, in checkFaultyCondition, in the failure path and in initialize still describe the shared, cumulative list, so they need rewording.

markHSMAsFaulty currently creates and starts a new ReInitMntrThread on every call when isMonitor is set. With two connections to the same dead HSM, that already means two monitors. I'll keep a reference to the started monitor in a field and start a new one only when there is none or the old one is no longer alive. The isAlive check means a later failure after a finished rebuild can still get a new monitor. I'll make markHSMAsFaulty synchronized so the check-then-start cannot race. I'll make reInitialize synchronized too, since the monitor calls it while callers may be marking HSMs faulty. That way the two cannot interleave on the same pool. I still need to check whether reInitialize rebuilds m_vIP and the counters in a way that a caller between the two steps could index out of range.

Two smaller problems turned up while reading. In the connection selection loop, setLastMaxConUsed(0) runs only when an HSM's slots are used up, not when an HSM is skipped, probably for being faulty. The next HSM can then start from a stale slot. I'll move the reset out so it applies on both paths. In loadHSMInformation, the FileInputStream is closed only if load succeeds, and the null check is pointless. I'll close it in a finally block.

The counters should move under the same conditions as before, except for the new resets. indexOf on the wrapper's IP is already relied on by the failure path, so the reset uses the same lookup. I'm assuming every wrapper's IP is present in m_vIP.

Tests should pin down several cases. Alternating failure and success on one HSM never produces a "marked as faulty" mail. A failure in one pool does not count against a fresh pool over a different HSM. Only one monitor runs after two connections to the same HSM are marked faulty. Repeated reInitialize calls alongside concurrent callers should complete. The existing test that assumed counts accumulate across the JVM needs its comment corrected.